The video recording screen no longer builds. Its debug logging refers to a logging entry point that the logging library we depend on does not offer. The "close the publish-tips page" notification it sends when recording finishes also uses an event name that the shared photo events no longer define. Several neighbouring screens have the same kind of stale references. I want this screen to compile again, keep logging the same debug messages, and still close the publish-tips page exactly when the caller asks for it, so the video publishing flow works end to end.

Right now the recording activity imports `com.apkfuns.logutils.d` and logs through `d.b(...)` in several places. It logs the long-press start, the left margins of the progress-bar markers, and when the 3500 ms tip is added and removed. The logging library's public entry point is `LogUtils`, with `LogUtils.d(String)` for debug output, so that import and those calls cannot resolve. Separately, once the screen is done, it posts `PhotoHolders.ClosePublishTipsEvent` when `needClosePublishTipsActivity` is set. That type is not among the events `PhotoHolders` currently declares. The event the publish-tips page closes on is probably `PhotoHolders.FinishEvent`, but I still need to confirm that against the subscriber.

The fix for the logging is mechanical. I'll switch the import to `LogUtils` and turn every `d.b(x)` into `LogUtils.d(x)`, keeping each message string exactly as it is. That way log output stays recognisable to anyone grepping for "VideoRecordActivity leftMargin:" or "add tips". I won't add a local wrapper or alias class that mimics the missing name. That would hide the real dependency, and the sibling screens, `SelectClassActivity` and `MyCommunityListFragment`, are moving to `LogUtils` directly as well. Staying consistent with them is better than keeping a one-off shim.

The event name needs more care than the logging, because a wrong choice compiles but changes behaviour. Before I post `PhotoHolders.FinishEvent`, I want to check who handles it. If the publish-tips page is its only subscriber, the behaviour is unchanged. If other open pages also finish on `FinishEvent`, a finished recording could close more than intended, and I'd need to look at that flow. The guard stays as it is: the event goes out only when `needClosePublishTipsActivity` is true, which comes from the `KEY_NEED_CLOSE_PUBLISH_TIPS_ACTIVITY` extra. When the flag is false, nothing is posted and the publish-tips page remains.

Nothing else in the file should move. The pixel math stays as it is: `duration * screenWidth / 9000` for the progress line, `screenWidth * 3500 / 9000` for the minimum-length marker, and that value minus half the tip width for the tip. The 40dp offset above the bar also stays, along with the 4000 ms delayed removal on the shared handler. The known quirk that `pbVideoRecording.getY()` is 0 before layout is outside this task. Other screens need the same treatment, since they reference stale class names such as the menu request, the span helper package and the classification event. The whole module has to compile together, so I'll sweep the remaining `d.b` usages project-wide rather than fixing only this file.

For verification, the first bar is that the project compiles with no unresolved references. Beyond that, a test or manual check should cover both paths. Launched with `KEY_NEED_CLOSE_PUBLISH_TIPS_ACTIVITY` true, finishing the recording should close the publish-tips page. Launched with it false, the page should stay open. Long-pressing should still start recording and emit the "Long press!" debug line. The tip view should appear with its margin logs and disappear after the delay, with the "remove tips" message.